The player containers in PlayerControls are being renamed so that each name says what the composable actually is. The toolbar-style container becomes ToolbarContent2, and the standard player container becomes PlayerContent. SectionLambda is the shared recomposition body for two of these containers, and it still restarts them under the old names PlayerContainer and CompactPlayerContainer. Its class comment uses those old names too. After the rename, each branch of this lambda must recompose the same container that scheduled it. Otherwise a recomposition could redraw the wrong variant or fail to build.

SectionLambda switches on switching_field. When it is 0, the lambda calls PlayerControls.PlayerContainer. For any other value it calls PlayerControls.CompactPlayerContainer. Both calls take the same sixteen captured values and the composer. They also take two changed words: the first goes through L.d_2.W with bit 0 forced on, and the second, $$changed1, goes on as stored. Both branches then return R2.m_2.a. Other call sites are moving to new names. LoginLambda now calls ToolbarContent2 in place of Toolbar and PlayerContent in place of PlayerContainer. This lambda would be left pointing at names that no longer describe, and probably no longer exist as, the intended containers.

I keep the single switching lambda rather than splitting it into one class per container. The two targets share an identical parameter list, so only the called function differs. Branch 0 goes to ToolbarContent2 and the default branch goes to PlayerContent. I also update the class comment, which spells out this mapping, so it stays accurate.

The risk is pairing. This lambda is probably created inside each container to restart itself. If switching_field 0 is set by a different container than the one branch 0 calls, recomposition would silently swap the layouts. I still need to check where SectionLambda is constructed and which value each creator passes. The changed-bit handling must stay exactly as it is, with only the first word OR-ed with 1. Other renamed PlayerControls members need the same look at their other callers; FullPlayerSheet, EmptyState, Cover and PlaybackPanel come up in related classes. A useful test triggers recomposition of each container and asserts that the same variant is redrawn with the same arguments. It should cover both the 0 case and a non-zero case.